Tapping a push notification fails to build its tap action on Android 12 and newer. Creating the PendingIntent throws because no mutability flag is given. Both notification paths need to work on those devices: the service path and the scheme-driven activity path.

The code builds a PendingIntent for each notification in one of two ways. If there is no scheme, it uses PendingIntent.getService. If there is a scheme, it uses PendingIntent.getActivity. In both cases the request code is pushType and the only flag is FLAG_UPDATE_CURRENT. The comment above explains the design: notifications of the same type share one PendingIntent, and FLAG_UPDATE_CURRENT replaces the earlier extras. From API 31 on, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail on current devices.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both branches. FLAG_MUTABLE isn't needed because nothing fills in or changes the intent after creation. The extras come from the bundle when the intent is built, and FLAG_UPDATE_CURRENT still replaces them, which keeps the sharing per type. One thing to check is the minSdk: FLAG_IMMUTABLE only exists from API 23, so if the project supports anything older, I need a version guard. A test should confirm that both branches create their intent on API 31+ without throwing. It should also confirm that a second push of the same type delivers the newer extras.